WallpapersFragment, CollectionsFragment and ComponentsFragment each repeat the same code to build a vertical list as their view. WallpapersFragment also borrows CollectionsFragment's static error helper to show load failures. The list setup and error display should live in one shared place so each fragment stops copying it.

Right now WallpapersFragment extends the framework Fragment, keeps a public LinearLayout `list`, and builds it as a vertical LinearLayout in onCreateView. CollectionsFragment does exactly the same. ComponentsFragment does too, before filling the list from assets. When a result arrives, WallpapersFragment calls the static CollectionsFragment.showError, passing its own list. That helper clears the views, adds a TextView with the error message if there is one, and returns whether there was an error. This couples two unrelated screens. I'm moving the field, the onCreateView and showError into an abstract BaseListFragment. showError becomes an instance method there, so WallpapersFragment calls fragment.showError(result).

A static utility class would also cut the duplication. A base class, though, also owns the shared field and the view setup, so it fits better. ComponentsFragment overrides onCreateView, so it must call super first to get `list` created. One small difference: the error TextView now takes its context from getActivity() rather than from the list, which should be the same while the fragment is attached. A test should check three things. The list is vertical. showError empties it and returns false on success. On failure it shows one TextView with the error message.